The app-lock registration screen, like several other screens in the app, is littered with throwaway local variables. A value is built into a temporary, and on the next line that temporary is copied into the variable that is actually used: the row view, the fallback launcher icon, the scaled thumbnail, the icon returned by the package manager. There is also a cast to BitmapDrawable on something that is already a BitmapDrawable. None of this changes behaviour, but it makes the adapter and icon code harder to read and review. The code should assign directly and keep working exactly as it does now.

Right now the adapter's getView in AppLockListRegistrationActivity creates an AppPickerRow into a local called createdView and then copies it into row. The fallback icon path decodes R.drawable.ic_launcher_application, wraps it in a BitmapDrawable named bm1, and then copies that into icon. The thumbnail code decodes the default bitmap into backImg before it is copied into bitmapImage. When size is over 200 * 200, it also scales into thumnail before copying that back. The package-manager lookup puts getApplicationIcon into iconImgTmp and then iconImg. At the end of the icon-resizing helper, a fresh BitmapDrawable is cast to BitmapDrawable. Every one of these temporaries is read exactly once, on the line right after it is assigned, so each pair can become a single assignment.

I'm choosing plain inlining over pulling out a helper, even though the "decode default icon" pattern shows up twice. One site wants a Bitmap and the other wants a BitmapDrawable. A shared helper would also change more than a readability pass should. I keep the deprecated BitmapDrawable(Bitmap) constructor exactly as it is, because switching to the Resources overload could change density handling. That would be a behaviour change, not a cleanup.

Order of evaluation is the edge case to check. For the scaled bitmap, the right-hand side createScaledBitmap(bitmapImage, 200, 200, true) reads the old bitmapImage before the assignment overwrites it. Folding the temporary into the assignment is therefore equivalent. The icon lookup sits inside a try block. If NameNotFoundException is thrown, the assignment never happens and iconImg keeps its previous value, which matches the old two-step form. In getView, row is still set before row.findViewById runs.

The same pattern is worth fixing elsewhere in the same pass. That includes the icon lookup in AppLongClickListener, the scaled bitmap in ApplicationIconPickerActivity, the temporaries in WidgetListRegistrationActivity, and the actionLabels array in CurrentTasksListDialogActivity. Other small clarity fixes belong in the same pass too: naming PackageManager.PERMISSION_GRANTED instead of comparing to 0, Log.ERROR instead of 6, and giving the comparator flags meaningful names. There's no new logic to test. A regression check should still confirm three things on the lock-list screen. Apps whose icon can't be loaded still show the default launcher icon. Icons with more than 200 * 200 pixels in total are stored as 200x200 thumbnails. Smaller icons are stored unchanged.